On a shop's detail page, if the owner deletes an article from the channel list and leaves the page before the server answers, the app crashes when the late response arrives. The delete should still go through, and leaving early should not crash the app.

Several network callbacks in CenterFragmentForTailDetails touch the fragment's activity once the response comes back. The list-loading success path calls getActivity().getApplicationContext() to read HOMEPAGE_LAYOUT. The onSuccess for what is probably the delete request and the load-more response handler both go on to parse JSON and most likely update the UI or show toasts through the activity. When the user has already paused, stopped and destroyed the host activity, the fragment is detached and getActivity() returns null, so these paths throw.

The simplest fix is to return early in each callback when getActivity() is null. Cancelling requests on destroy would be cleaner, but the delete must still reach the server, so the callbacks have to stay and just do nothing once detached. In the load-more handler the loadMoreEnd calls on the adapters still run before the check, and in the list path the list contents are still filled in before it. A test should build the activity, confirm a delete, destroy the page before the requests finish, and then check that the article is gone from the server with no crash.